The rental order screens use cryptic local names such as mList, vList, vn, sd, tp and uriStr. They make the spinner-filling and display code hard to read and review. Rename these locals so each one says what it holds. What users see and how the screens behave must stay exactly the same.

In handleMemberList, the local mList collects the spinner labels. For each element of the data array it adds "name (member_no)". If the array is empty it gets the placeholder "Pilih Anggota Koperasi", and then it is handed to the ArrayAdapter for spinnerMemberSearch. The name says nothing about what the list holds, and it sits right next to membersList, which makes the two easy to mix up. Renaming it to memberLabels separates the display strings from the member data. I keep it a plain local rename and do not restructure anything. The label format, the placeholder condition and the adapter setup stay the same, so spinner positions still line up with membersList.

The same cleanup goes into the sibling code. vList becomes vehicleLabels, and the comment that mentions it is updated to match. uriStr in the KTP capture callback is actually a Uri, so it becomes capturedUri. vn, vp, sd, ed and tp in the rental list, plus vehicles and qrTypeValue in the detail screen, also get descriptive names. No behaviour changes, so there is nothing new for a test to pin down. The existing flows only need to compile and show the same text.